When sharing a short video as a news card from the short video detail screen, the card shows the wrong title, picture or link, apparently not those of the video actually being viewed. The share card should reflect the currently displayed short video so that what gets shared matches what the user sees.

In ShortVideoDetailFragment, the custom menu callback of DialogShare builds a ShareCardBean straight from mShortVideoBean, using its getTitle(), getImgUrl() and getShareUlr(), and passes it to launchNewsCardActivity. The likely cause is that mShortVideoBean is only the bean the fragment was opened with, while the user may have moved on to another video, so the card carries stale data. The fragment probably already has helpers that resolve the current video: getCurrentShortVideoTitle(), getCurrentShortPic() and getShareUrl(). I still need to confirm that they exist and follow the item actually on screen.

I'd rather reuse those helpers than read the list position myself in this callback, so the card stays consistent with whatever the other share paths use. I'll keep the two empty string arguments as they are. Edge cases: a helper may return null or empty before data loads, so I should check how each handles that. A test should open the detail, move to a different video, pick the news card option, and assert that the card's title, image and URL belong to that video.